The preference screens can't show the tips row. Its layout exists, but the data binding mapper doesn't recognize it, so inflating it through data binding produces no binding object. Tips rows should inflate and bind like the switch and clickable preference rows do.

DataBinderMapperImpl picks a binding class by checking the layout id against each known layout. It then builds the matching Impl, passing the component, the root view and the child views it finds by id. It covers the proxy, dialog text field, clickable and switch preference layouts, but not R.layout.preference_tips. So a tips row falls through the checks and gets no binding. I'll import PreferenceTipsBindingImpl and add a branch that builds it from component, view and the TextView found by R.id.tips. I'll place it next to the other preference branches, in the same form as they are, rather than adding any other dispatch.

The binding classes need fixing too. PreferenceTipsBinding's constructor passes its arguments to the ViewDataBinding super call in the wrong order. The Impl needs a real protected onFieldChange override and a setVariable that returns false, since the row has no variables. A test should inflate preference_tips through the mapper and check that it returns a PreferenceTipsBindingImpl whose tips field is the view's TextView.